On the map screen, changing the branch status filter a second time only filters what the previous filter left on screen. Branches excluded earlier can never come back. Every filter change should start again from the full branch list, so users can switch filters freely.

Right now freshAgain runs fresh(cacheData, flag) and then refreshMarker. The old comment here says refreshMarker replaces cacheData with the filtered result. That means cacheData only holds the unfiltered list until the first filter. After that, each call narrows an already-narrowed list. For example, after filtering to one status, switching to another status probably shows nothing. I could change refreshMarker so it stops overwriting cacheData, but other callers probably depend on that assignment, and I'd need to check them first. The smaller fix is to keep a reference to the full list before filtering and put it back into cacheData after refreshMarker.

A sibling implementation of freshAgain with the same flaw gets the same fix, so both views behave alike. The fix only works if fresh returns a new list rather than changing the one it receives. That needs a check. A test should apply one filter, then a different one, and assert that the second result is taken from the complete original data.